The dragon boss and its sibling bosses inherit from a generic overlay base whose members are named for unrelated jobs, which makes the combat code misleading. Setting up a boss is called "isKeyHeld", starting the fight is "drawRegion", applying a hit is "onKey", the per-frame step is "reset", and maximum health, current health, attack, defence and accuracy sit in fields named like offsets and spans. The dragon's claw sprite position is even called the head position. Every boss should use names that say what each method and field does, with gameplay left exactly as it is.

DragonBoss extends AbstractOverlay and fills in its hooks. isKeyHeld(hp) loads the backdrop name into title, sets up the fire arrays, claw position and slots, and keeps hp in offsetX. drawRegion(spanX, spanY, attack, ignored) stores those three values, copies offsetX into offsetY, sets initialized, and picks the first attack. onKey(damage) takes a randomOffset from offsetY using spanY, and once offsetY drops to offsetX >> 1 or offsetX >> 2 the dragon speeds up. reset() is the per-tick step, start() and stop() erase and draw the sprites, update() loads the images, and isReady() drops them. So offsetX is maximum health, offsetY is current health, spanX is attack power, spanY is defence, attack is accuracy, and initialized means the fight is running.

These names suit a general overlay, not a boss. Because they live in the shared base, the problem is not limited to the dragon. TigerBoss, DevilBoss and TurtleBoss use the same hooks and fields, so the fix is to give the base a boss-specific name and role names. That means init, startFight, release, hitTest, takeDamage, tick, eraseSprites, drawSprites and loadImages for the methods, and backdropName, maxHealth, health, attackPower, defense, accuracy and active for the fields. The boss classes and everything that calls these hooks through the base must be renamed together. The other bosses, the base class and the callers that drive the fight each still need a pass so that no old name is left. I am not adding wrappers under the old names, because two names for the same thing would keep the confusion.

The dragon also has private names to fix. headX and headY only ever position the sprite drawn from clawImage, and eraseSprites clears the same 19x20 box, so they become clawX and clawY. headVisible is a different thing: it controls the separate part at posX+12, posY+39, so it stays as it is. attackFrame sets when strike phases 2 and 3 and the hit happen (8, 10 and 12 at its default), so it becomes strikeDelay. attackOffset is added to attack power only for the claw hit in slot 3, so it becomes clawDamageBonus, matching the name the tiger uses. The doc comment and the inline comments that mention the old names need the same updates, or they will describe methods that no longer exist. While I am in the defeat branch, I will drop the temporary ScriptRunner local and clear waitFrames through GameCanvas2.scriptRunner directly, which does the same thing.

The main risk is a rename that quietly changes behaviour. All of these are overrides of base methods. If a boss keeps an old method name while the base switches to the new one, it compiles but becomes an unused extra method, and the boss silently stops ticking or drawing. Every override in every boss therefore has to match the new base signatures exactly. The fields are inherited from the base (maxHealth, health, active), so they must be renamed in the base as well as in each subclass.

The logic itself must not change. The health thresholds of a quarter and a half stay the same, as do the strike delays of 8, 6 and 4, fire speeds 6, 8 and 10, time biases 0, -5 and -10, and the end of defeat after 31 ticks. The slot layout also stays: slots 0 to 2 for fire and slot 3 for the claw.

For tests, a few cases should behave the same before and after. After startFight, health should equal maxHealth. A takeDamage that crosses the half and quarter thresholds should set the strike timing and the claw bonus. The claw hit in slot 3 should land on tick strikeDelay + 4 with attackPower plus the bonus. Once health reaches zero, tick should end the fight by clearing active and resetting the script's waitFrames. A build that fails on any leftover old hook name would catch missed overrides in the other bosses.